Screens built on the shared module title bar cannot currently choose whether the back button or the OK button appears. The message-center pages, for example, want to show the back button explicitly. Pages should be able to show or hide each button so that headers match their needs.

The title delegate already holds references to `backButton` and `okButton`, and has an `okVisible` field, but it exposes no simple call for a fragment to toggle either button. `MessageSystemFragment` sets its title and then wants the back button visible, so I need a public entry point for each button. I'll add a pair of boolean setters that map true to `View.VISIBLE` and false to `View.GONE`. I use `GONE` rather than `INVISIBLE` so a hidden button frees its space in the header.

Either view may still be null if the bar has not been inflated yet, so each setter checks for null before touching the view. For the OK button I also record the choice in `okVisible`. Other code in the delegate probably reads that field when it lays out or refreshes the OK button, but I still need to confirm where. A test should check that each setter changes visibility both ways, that calling one before the views exist does not crash, and that `okVisible` follows the last value passed in.